The fragment classes sit in a package named app.ui2, a name that says nothing about what it holds. We want them in a package whose name says they are fragments. We also want this listener's owner field to have a readable name, so its two roles (picked-video result, folder list updates) are easier to follow and maintain.

FolderEventListener imports MoveConfirmListener and VideoListFragment from app.ui2. It stores its constructor argument in a public field called `a`. onActivityResult casts that field to VideoListFragment, and onChanged casts it to SecureFolderActivity. The field's javadoc already says each instance serves only one of these callbacks. The name `a` conveys none of that. The fragment classes are moving to app.fragment, so this file's imports have to follow, or it stops compiling.

I will point both imports at app.fragment and rename the field to `owner`, assigning it through `this.owner` in the constructor. Each callback's local variable is also called `owner`, so inside the callbacks I read the field as `this.owner` to avoid shadowing it. The casts and the rest of the logic stay as they are. Because the field is public, anything else that reads `.a` needs a check and an update. Every other importer of app.ui2 must switch too, such as the files importing MineFragment, NetworkVideoFragment and VideoListFragment. A build check that compiles cleanly with no remaining app.ui2 references is the main proof. The existing callback behaviour should be unchanged.